The ARouter autowired injectors for ModifyPinActivity and several other activities look up SerializationService through ServiceLocator from com.huawei.astp.garsarex.ui. They should resolve it through ARouter itself, the way ARouter-injected code normally does. The injectors then stay tied to the routing framework they belong to.

Today ModifyPinActivity$$ARouter$$Autowired.inject starts by calling ServiceLocator.get(SerializationService.class), which is an outside UI-layer locator. Sibling injectors use ServiceLocator.getService instead, so the same lookup already has two spellings. Only after that lookup does inject cast the target and read its intent, and the comment there says the extra can be null. I'll replace each lookup with ARouter.getInstance().navigation(SerializationService.class) and swap the import to com.alibaba.android.arouter.launcher.ARouter. The rest of inject stays as it is. I'm not adding another wrapper over the locator, because that would keep these classes tied to ServiceLocator.

The same swap applies to the other injectors: UpgradeActivity, CodeOfLoginActivity, LoanCategoryMarketActivity, ContactFriendActivity, IxmeZoDetailActivity and the rest. I still need to check whether anything else uses ServiceLocator before it can go. navigation can probably return null if no SerializationService is registered. A test should inject each activity with and without its extra and confirm that the field values are unchanged.